In the send-order query screen, two names mislead readers. The success callback's string parameter is called `result`, though it holds a message. The scanned code is held in `expressId`, though it comes from the "expCode" extra. Rename both so the names match their content. Behaviour must not change.

Two names in this screen don't say what they hold. In `onSuccess`, the string parameter is called `result`. The callback already passes the payload separately as `obj`, so the string is really a message, and naming it `msg` makes that plain. In `onActivityResult`, the scanned value is read with `getStringExtra("expCode")` but stored in a local called `expressId`, which suggests a different identifier. Calling it `expCode` keeps it in line with the extra key it comes from.

This is a pure rename and behaviour stays the same. The result is still only used when `resultCode` is `RESULT_OK`, the request code matches `SCAN_REQUEST_CODE`, and the text is not empty. Then it goes into `etCode`, the cursor moves to the end, and `smartRefresh.autoRefresh()` runs. An empty scan still leaves the box and the list alone. Before renaming `result`, I need to check that nothing else in the `onSuccess` body uses it. A compile is the main check. It is also worth re-running the existing scan-to-refresh flow.